Robolectric tests leak process-wide static state from one test to the next. The help-desk settings singleton, the Image screen's loaded-sources flag, and FileProvider's cached folder roots all survive between tests, so results depend on test order. Every test should start clean.

The shared base setup in AppTestCase already resets several statics (cookieStore, HTTP caches, warnings), but three others persist across tests in the same process. HelpdeskConfig keeps its instance in a static. Image probably keeps whether its sources are loaded in a static, sourcesLoaded. FileProvider caches path roots in sCache, so the first test's temporary folders get reused by later tests. HelpDeskTest currently clears HelpdeskConfig and sCache in its own startServer, so ImageTest and the other suites are left exposed.

I'm moving those resets into the base @Before next to the existing setStatic calls and adding the Image flag, so every subclass inherits them. HelpDeskTest's copy can then go, along with its FileProvider import. I'm clearing sCache by reflecting on the field and clearing the map, not replacing it, which avoids depending on the field's final-ness. A good check is to run an image test after a help-desk test and confirm the file URIs resolve to the later test's own directories.